This activity has fallen out of step with the classes around it. The network engine's account call and the task it starts when an item is removed no longer match what the rest of the project now uses. Helpers in the same package also need to open the version dialog and send queued entities, and they need somewhere on the activity to record that the user has switched accounts. The activity should build against the current APIs and offer these hooks, with login, account saving and item removal behaving as before.

Right now the two account paths in MainTabActivity call NetEngineFactory.getInstance().login(dt) after copying userName and userPassword into the request. The first then copies name and password into the returned config before saving it. The second saves straight away through AppUtils.saveAccount and breaks out on NetworkException2. onItemRemoved stores the session in sessionCallback and then starts a PageActionTask. showVersionDialog and sendQueuedEntities are both private. The engine and task classes the project now uses expose the account call as fetchAccountInfo and the removal work as OfficialAttentionTask, so these call sites probably no longer compile. They need to point at the current names.

My plan is to change only the names at the call sites and leave everything around them as it is. Both fetchAccountInfo calls still assign AppState.currentConfig. The first path still copies name and password in before saving. The second still saves immediately and still breaks on NetworkException2. onItemRemoved still sets sessionCallback before starting the task, because the task probably reads it from the activity. I'll drop private from showVersionDialog and sendQueuedEntities rather than make them public, so package helpers such as the receiver or tasks can call them without widening the API further. I'll also add a package-visible userSwitched boolean next to pendingMode and sendQueueFlag for those helpers to set. Whatever reads or writes it still needs a look.

sendQueuedEntities keeps its documented behaviour. Each entity is removed from the local store before it is dispatched, so one whose dispatch throws is lost. That matters now that more callers can reach it. A test should check that after login both account paths store a config holding the entered name and password, that a NetworkException2 on the second path stops the loop without saving, and that removing an item starts the attention task with sessionCallback already set.